The live channel repository picks its paged source (all channels, one category, or a user's favourites) inline in three getters, each calling the DAO directly. Movies are now obtained through a shared, invokable list supplier, and channels should work the same way, so that selection lives in one deferrable object. Callers of the three getters must still get the same channel pages as today.

Right now getChannels calls liveChannelDao.getAllLiveChannels, getChannelsByCategory calls getLiveChannelsByCategory with the category id, and getFavoriteChannels calls getFavoriteChannels with the user id. I want all three to build a channel list supplier and invoke it, as MovieRepository now does with its movie supplier. The supplier has to reach the DAO, so liveChannelDao can no longer be private. I make it a plain val. MovieRepository marks its DAO @JvmField, and whether the supplier needs that here still needs a look. The supplier's invoke result comes back untyped, so each getter casts it to PagingSource<Int, LiveChannelEntity>. That cast is unchecked and only holds if the supplier really returns the DAO's paging source.

The three cases are told apart by constructor shape. A key string followed by the repository means a category, with "all" as the whole-table key. The repository followed by a string means a user's favourites. That argument order is easy to mix up. There is also an edge case: a real category whose id is literally "all" would probably be read as the full list, so I need to check how the supplier treats that key. A test should pin down that each getter yields the same rows as the matching DAO query, in particular that favourites stay scoped to the given user and that a category lookup returns only that category.